The builder setters in AdditionalTipPayload$Builder, and many other builders in the project, copy `this` into a throwaway local with an awkward name such as `$this$apply` or `builder`, assign the field through it, then return it. It works, but it is noisy and inconsistent. I want each setter to assign the field and return the builder directly, with identical behaviour, so the builders read cleanly and uniformly.

Today each confirmation setter in AdditionalTipPayload$Builder (confirmationTitleFormat, confirmationMessage, confirmationPrimaryButtonText, confirmationSecondaryButtonText) binds `this` to a local named `$this$apply`, writes the field through that alias, and returns the alias. The alias is always the same object as `this`, so it adds nothing. Elsewhere the same pattern appears under names like `builder`, `eta$Builder` or `cursor2`, and some setters return the alias while others return `this`. That inconsistency is why I want to tidy it everywhere at once rather than just in this class.

The fix is to assign `this.field = value` and `return this`. I keep field names, parameter names and method signatures as they are, since callers chain on them. Where a setter already checks its argument with Intrinsics.checkNotNullParameter, as in several other builders, the check stays ahead of the assignment. Nothing here changes which object is returned, so chaining behaves the same. A test should confirm that each setter returns the same builder instance and that build() picks up the assigned values, for example that all four confirmation fields appear in the built AdditionalTipPayload.